In the event detail file list, attachments whose extension is in upper or mixed case, such as "Plan.PDF", show the Word icon instead of the icon for their real type. Extension matching should ignore case so every file gets its correct icon.

In convert of EventDetailFileAdapter, getFileType takes the text after the last dot of the file name. That text is then checked with equals against constants such as WORD. The comparison is case-sensitive, so "Plan.PDF" gives "PDF", matches none of the checks, and falls through to ic_word. The constants are probably lower-case, and the existing comment already names this case as the flaw.

I plan to lower-case the extracted extension once with toLowerCase(Locale.ROOT) before the checks run. I prefer this over switching each check to equalsIgnoreCase, because it is one edit instead of one per branch. Locale.ROOT keeps the result the same under locales like Turkish, where the default lower-casing of "I" is not "i". That needs the java.util.Locale import, and the comment should be updated to match.

One edge case still needs a look: if getFileType can return null for a name with no dot, the new call would throw. It probably returns an empty string. A test should confirm that "Plan.PDF" and "plan.pdf" give the same icon, and that a file with an unknown extension still gets ic_word.